Posting a comment on a track fails to build. The post-comment task imports an unrelated `S` from the Android support media session package and calls it where the comments list should be reloaded. It also reports the behaviour event with a field named `type`. The comment sheet's submit action must also be able to launch the task directly as a coroutine body. Posting should reload comments and report the "comment" event correctly.

Today `PostCommentTask.run()` posts the comment and clears the text and image fields. It then calls `S(track, commentsState, isLoading)`, which resolves to a stray import of `android.support.v4.media.session.S`. It does not resolve to the comment loader, and the KDoc repeats the same wrong name. The intended call is `loadComments`, so I drop the import, call `loadComments`, and fix the doc. After that, `Api.reportBehavior` builds a `BehaviorEvent` with `type = "comment"`. The data class probably names that field `event`, so I switch to `event`, and I still need to confirm that against `BehaviorEvent`.

The submit action probably launches the task as a coroutine body and passes a continuation slot. So the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `run()`. I add an optional, unused `completion` parameter that defaults to null, so existing constructor calls keep working. This matches how `PlaylistCreator` and `UploadCommentImageTask` are being shaped. The alternative is to change every caller to call `run()` explicitly, which touches more code. A test should check three things: `isBusy` resets on both success and failure, comments reload after posting, and exactly one "comment" event with value 1.0 is reported only after the post and reload both succeed.